In BoundaryMatchEvaluation, the loops that copy gold and test annotations into FS arrays name their loop variable "power". That name is unclear and misleading for readers. It should have a name that says what the value is, with no change in behavior.

The code fills two FSArrays, one for gold and one for test, from goldsa and testsa. Each loop casts the element to Annotation and stores it at the same index. Then it hands the arrays to comparisonSet through setGoldAnnotations and setTestAnnotations. In both loops the local variable is called "power". Its meaning is unclear, and it suggests a specific annotation type when the value is any Annotation. That makes the evaluation logic harder to read.

I'll rename it to "annotation" in both loops, since that matches its declared type. A more specific name would be wrong, because these loops are generic. I could also pass the cast result straight to set() and drop the variable. Keeping a named local matches the existing style, though, and reads clearly. The variable is local to each loop, so nothing else has to change. Behavior stays identical, so no new test is needed beyond the existing evaluation tests still passing.